The poker game screen refers to soft-key labels, menu entry captions and the options title by bare integers such as 2, 7, 1, 0 and 22. A reader cannot tell what each number means without finding the matching entry in the UI text tables, and the comments have to explain them instead ("index 7 is used on the main list and 1 on every sub-list"). We want these references to name what they mean, such as OK, exit, back, new game, options, help, sound and play for cash, with no change in behaviour. Other screens that use the same numbers, like the deal action resetting the first main-menu entry, should read the same way.

Today the status labels on this screen are built with StatusLabel(2) for the left panel and StatusLabel(7) for the right one. switchPile sets leftPanel.index back to 2, and sets rightPanel.index to 7 when the pile is mainPile and to 1 otherwise. initLayout builds the options title from GameUi.textItems[0]. It creates menu entries with MenuEntry(0, …), (1, …), (2, …), (7, …, "0N") and (22, …). All of these are indices into shared label or text tables, but nothing at the call site says which label each one picks.

The cause is simply missing names. The labels are probably looked up by index in tables owned by GameUi, so the meaning of each number lives somewhere else. A small mix-up, like typing 1 where 7 was meant, would compile and run and only show up as the wrong soft-key caption. The index comment in switchPile only exists to make up for that.

I plan to give each index a named constant on GameUi, since GameUi already owns textItems and is the natural home. That means BUTTON_OK, BUTTON_EXIT and BUTTON_BACK for the soft keys; TEXT_OPTIONS for the title; and MENU_NEW_GAME, MENU_OPTIONS, MENU_HELP, MENU_SOUND and MENU_PLAY_FOR_CASH for the entries. I also need MENU_RESUME_GAME, because another screen's DealAction sets mainPile.items[0].index to 11, and that should use a name too. Defining constants locally in this screen would not help the other callers. An enum-like wrapper type would change the signatures of StatusLabel and MenuEntry, which is more churn than a readability fix needs. Plain static final ints keep every call site taking the same int as before.

The key point is that each constant must equal the literal it replaces. BUTTON_OK is 2, BUTTON_EXIT is 7, BUTTON_BACK is 1, TEXT_OPTIONS is 0, MENU_NEW_GAME is 0, MENU_OPTIONS is 1, MENU_HELP is 2, MENU_SOUND is 7, MENU_PLAY_FOR_CASH is 22 and MENU_RESUME_GAME is 11. Several values repeat across groups: 2 is both OK and help, 7 is both exit and sound, and 0 is both the options text and new game. That is because they index different tables. Each constant has to be used in the right context, not swapped in by a global search for the number. Some numbers stay as they are, because they are not label indices: the anchor value 3, the MenuEntry second argument 0, the layoutColumns flags and gap, and the literal "0N". I'm leaving all of those alone, along with the rest of the logic. That includes the pfrURL length check, the Sound property test and the action wiring.

Other files need touching too. GameUi gets the constants. DealAction needs an import of game.org.GameUi so it can use MENU_RESUME_GAME. I should also search the project for other places that write mainPile item indices or build StatusLabel and MenuEntry with literals, so the naming stays consistent. The comments that explain the bare numbers can then be reworded or dropped where the names already say it.

Since behaviour must not change, a test should pin down the constant values against the old literals. It should also check that after switchPile(mainPile) the right panel shows the exit label, and after switching to rightPile or bottomPile it shows the back label, with the left panel on OK both times. Another useful check is that the main pile's first entry reads "new game" at start and "resume game" after a deal.